Row ids in the section list are not truly stable. A row's id changes when earlier content shifts it, and ids can collide once positions reach 1000, which breaks the animations and state that rely on stable ids. Also, sections whose visible and hidden subitems together exceed three get no expand item.

Right now getItemId returns itemKeyAt(position) * 1000 + position. Because the absolute position is part of the id, any insert or remove above a row changes that row's id, even though it is the same row. That defeats setHasStableIds(true). The 1000 multiplier also causes collisions: key 7 at position 1012 and key 8 at position 12 both give 8012. I want the id to depend only on the owning item and the row's offset inside that item. So I put the key in the high 32 bits and add position minus items.get(key).getPosition(). This probably relies on itemKeyAt returning an index into items and on getPosition giving the item's current start row, which I should confirm. Casting the key to long before the shift avoids an int shift by 32, which Java treats as a shift by 0.

The expand check has a similar gap. It tests baseSubitems.size() > 3 or hiddenSubitems.size() > 3 separately, so two of each gets no expand item. Summing the two counts, and treating a null hiddenSubitems as zero, fixes that. Tests should check three things: ids stay the same after a section is inserted earlier, ids stay distinct past 1000 rows, and a 2+2 split gets an expand item.